The live-pages test runs a local HTTP server that always answers with one fixed set of HTML pages, served as "text/html; charset=UTF-8". New tests need to fetch pages from a local server with other bodies and other content types, for example a page that links to feeds or a non-HTML document. Today that means copying the whole server setup. The tests should be able to start a local server with their own pages and content types. The current pages and their behaviour must stay exactly as they are.

Right now the @BeforeClass method builds an HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its handler has the pages built in. A path starting with "/item" gets item(path.charAt(5) - '0'), and every other path gets a fixed page with a title, a table, a list and a form. The Content-Type header is always hard-coded to "text/html; charset=UTF-8". The body is encoded as UTF-8 and sent with status 200 and its byte length. None of this can be reused by a test that wants different pages or a different content type.

I want to pull the server setup into a static helper that takes a small callback. For a given path, the callback returns the content type and the body text. The helper starts the server and returns it. The existing fixture then becomes one caller: it passes the same two pages and the same content type, and still sets site from the server's port. I could pass a fixed map from path to page instead, but the item pages are computed from the path, so a function fits better. A two-element String array keeps the callback small and avoids a new class.

The body is still encoded as UTF-8 whatever charset the content type declares. That is fine as long as callers declare UTF-8 or plain ASCII. A test that starts its own server has to stop it, because @AfterClass only stops the shared one. The existing tests should keep passing unchanged. Probably the new tests, likely about feed links given the feed-link feature change elsewhere, should check that the content type a page declares reaches the extractor.